The ticket release screen runs on its own view model, which only checks the ticket's release window locally and reports success or a silent close. It should use the component's ticket validation view model instead. That way a release really validates the ticket and the list learns whether it passed. When it fails, the list should also learn why and get the error code, so it can tell the user.

Right now TicketReleaseLoader consumes TicketReleaseEvent. On Released it puts release_result true and the ticket's environment into an Intent and sets RESULT_OK. On Close it sets nothing. In both cases it finishes the activity. The release screen's view model is moving to the component's TicketItemViewModel, whose eventFlow emits Triple<Boolean, ErrorCategory?, String?>: passed, the failure category, and an error code. The sealed event type goes away, so the loader has to become a suspend function of that triple.

For every result I'll build the Intent, put release_result from the first element and still put the environment, defaulting to 0 when there is no ticket. On failure only, I'll add "error" as the category's name and "errorCode" as the string, so a pass carries no stale error extras. The category may be null, so I'll use a safe call on name. I'll keep RESULT_OK for both outcomes, because the flag tells them apart, and I'll still finish afterwards. This probably drops the old close-without-result path, so ActivityResultHandler probably needs a look for reading the new extras. Tests should pin release_result, environment and the presence or absence of error and errorCode for a pass and for a failure.